Several Robolectric test classes repeat the same setup by hand. Each one starts a MockWebServer on 127.0.0.1, derives the DC host string from it, grants the phone-state and storage permissions, and fakes a running task so the activity under test counts as in the foreground. They also borrow a settle helper from DataBankFragmentTest, which has nothing to do with them. The copies drift apart and make every new test longer than it needs to be. The wanted result is one shared place for this setup, so that the league-edit activity test and its siblings only state what makes them different.

Today FootballLeagueEditActivityTest.setUp clears NewsSettings prefs and builds a MockWebServer with a dispatcher that answers /match/infoIndex and returns 404 for everything else. It starts the server on 127.0.0.1 at port 0 and sets ApiUrls.DC_HOST to the server URL with the trailing slash stripped. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and installs a single RunningTaskInfo whose topActivity is FootballLeagueEditActivity. LeagueDataBankFragmentTest and FootballTeamActivityTest carry the same block almost line for line, changing the activity class, except that FootballTeamActivityTest sets the host in each test rather than in setUp. The foreground task matters because the ResUtils toasts need a running task of the app. Without that fake task, the toast assertions would probably see nothing.

I could keep borrowing helpers from DataBankFragmentTest, since it already exports settle. But that ties unrelated tests to one fragment test class. Instead I am creating AppTestSupport in the top-level com.pelnetro.jihaipro test package. Its static helpers cover each step: startServer takes a dispatcher and returns a started server bound to the loopback address, hostOf turns a server into the host string, inForeground takes an activity class and does the permission grant plus the task list, and settle moves there as well. It also gets a NO_SERVER constant for the port where nothing listens, which replaces the literal host string in FootballTeamActivityTest. There is also an instance form for tests that just map paths to JSON bodies, but this test keeps its own dispatcher because it builds the match-info body from the leagues string.

Ordering matters. The dispatcher is now handed over before the server starts, which is what startServer does internally, so requests never reach a server without its dispatcher. hostOf has to give exactly the trailing-slash-free string the old code produced, or API URLs would end up with a doubled slash. FootballTeamActivityTest sets the host inside each test, so there hostOf(server) and NO_SERVER are used in the test bodies, not in setUp. The other imports that become unused (Manifest, ActivityManager, ComponentName, Context, InetAddress, Collections) go away, and the settle static import switches source. I still need to check that DataBankFragmentTest itself either keeps its own settle or delegates to the new one.

No new behaviour needs pinning. The existing assertions on titles, pager contents and toasts should pass unchanged, and that shows the shared setup is equivalent. The teardown stays as it is.